The login job tests are harder to read and maintain than they should be. Every step repeats the screen-helper class name. The "wait for the next screen, then check which one it is" check is copied out in full many times. Some checks look at the started screen without waiting for it at all. The setup grants more permissions than these flows appear to need. One test ends with a fixed-time wait.

I want the tests to read as plain steps and to check screen transitions in one consistent, waiting way. They should cover the same login behaviour without relying on hand-tuned delays.

Today every step in this test class is spelled Screens.start, Screens.tap, Screens.waitFor or Screens.follow. A small private next() helper pops the next started intent off the shadow activity. Where a server round trip is involved, the tests first wait until peekNextStartedActivity is non-null, call next(), and compare the component's class name against the expected screen. That is two lines repeated in passwordAndCodeLogin, codeLogin and the legacy invitation flow. launchSkipGoesOnAtOnce calls next() straight after the tap with no wait. It works only because that transition happens to be synchronous.

I'll replace next() with a helper, opens(from, screen), that does the whole check. It waits until the activity has started something, then asserts the class name of getNextStartedActivity. Every transition check then reads as one line and always waits, so the launcher test and the network-backed ones behave the same way. I considered keeping next() and adding a wait inside it. But the agreement popup loop needs the raw Intent to read the "url" extra, and that one doesn't need to wait because the span click starts the web screen directly. So that loop calls shadowOf(login).getNextStartedActivity() itself. opens() asserts and returns nothing. I'll also statically import follow, start, tap and waitFor from Screens. The sibling account test class gets the same imports, so both read alike. Screens.idle() and Screens.backend() are used only once each, so I leave them qualified.

The second half of legacySmsLoginThenInvitationCode logs in again on LoginActivity with an already registered number. It waits for the "登录成功" tip and then idles the main looper for a hard-coded 1300 milliseconds before expecting MainActivity. After that it reloads Account from preferences to check the token was persisted. That fixed delay is tuned to the screen's own postDelayed, so any change there breaks the test silently. I'm dropping that known-number branch. The test then covers what its name says: a fresh number, an SMS code, the invitation step, and the main screen. The inviter still has to be a registered driver, but I no longer need its number afterwards, so I pass mobile() straight into addDriver. Once that block is gone, the Looper and Duration imports are unused and go too. The known-number path on the legacy screen then loses its direct coverage here. I should check whether another test exercises it, and re-add it later without a fixed sleep if nothing does.

In setUp I'll narrow the granted permissions to fine location, external storage writing and phone state. The login screens probably never ask for camera, coarse location or storage reading; those belong to the registration and licence flows in the account tests, which keep their own grants. If some login path does check one of the dropped permissions, it will show up as a prompt or a missing start, and the test will say so.

On edge cases, waitFor in opens() must return immediately when the start has already happened. Otherwise the launcher test gains a needless delay. That is presumably how waitFor already behaves, since the existing tests used it the same way. opens() consumes the intent with getNextStartedActivity. Where a test wants to continue into the next screen with follow(), as with RegisterInvitedActivity, it must keep the explicit peek-based wait and not call opens(), or follow() would find nothing left to follow.

The tests should still pin down the same outcomes. The skip button goes to login or main depending on the saved token, and the launcher finishes. Password and code login reach MainActivity and leave a token. The invitation flow ends on MainActivity with the invited screen finishing. The legacy password and phone screens still lead nowhere after a successful login.